On the battery schedule time picker, the user's in-progress choices are lost whenever the activity is recreated, for example after a screen rotation or another configuration change. The screen comes back reset to the values it was opened with, and anything the user has already picked is gone. The screen should keep the user's current edits across configuration changes and only start from the launch intent's values on its first creation. This matters because users lose their work partway through setting a schedule.

Right now the activity builds its view model with getDefaultViewModelProviderFactory().create(BatterySchduleViewModel.class). As the existing comment says, that call returns a brand-new instance every time. It bypasses the ViewModelStore, so nothing survives recreation. After that, onCreate copies isno, week and batteryId from the intent and calls initSetting(), which sets startHour, halfIndex and startMin, and the wheels read those. On every rotation we get a fresh model, read the intent again and re-init, so the user's wheel selections are wiped.

The fix is to get the model through new ViewModelProvider(this).get(...), so it is kept in the activity's store and cleared when the activity finishes. That alone isn't enough, because the intent copy and initSetting() would still run on each recreation and overwrite the kept state. So I need to know whether this onCreate is a recreation. I'll check getLastNonConfigurationInstance() != null before calling the provider, since the ViewModelStore travels through that object and it is non-null only when a retained store exists. I also considered savedInstanceState, but it is non-null after process death too, when the view model would be brand new. In that case skipping init would leave it empty. When retained is true, I skip the intent copy and initSetting().

The code after init still runs on both paths: choosing the title from batteryId == -1, setting up the delete action, and positioning the wheels. On a recreation they read the kept values. setOnConfirmListener is reassigned every time, which is needed because the lambda captures the new activity. A test should rotate the screen after changing a wheel and check that the selection and the create/edit title stay. It should also check that a fresh launch still picks up the intent extras, and that finishing and reopening the screen does not carry over old state.